While casting from the live player, coming back to the app restarts local playback, so the phone plays alongside the receiver. Leaving the live player also leaves the cast route scan running in the background. Local playback should stay paused while casting, and closing the screen should stop the cast scan.

Right now onResume in PlayerLiveActivity calls exoPlayer.setPlayWhenReady(true) whenever exoPlayer exists. It ignores whether we are casting. So returning to the foreground during a cast session starts local audio and video while the receiver is also playing. I'll guard that call with !castingToRemote, the same flag the episodes and single-URL players use. Pausing exoPlayer on every resume would be wrong, because normal resume should still restart local playback.

The second problem is in onDestroy. Binding the cast button registers a route callback with the application-context MediaRouter, and nothing removes it when the activity dies, so discovery keeps running. I'll call CastBridge.unbindButton with this and the iv_cast_button view right after super.onDestroy(). That call returns early unless the passed view is still the bound button, so if another screen has already bound its own button, its callback and scan stay active. The other player activities get the same onDestroy call.

A test should check three things. Resuming while castingToRemote leaves exoPlayer paused. Resuming without casting restarts local playback. Destroying the activity removes the route callback only when its button is the one currently bound.